MultiPurposeTask is hard to read and hard to check. Several types are imported under short aliases with no meaning (`i_2`, `n_2`, `z_2`). One of those short names, `n_2`, stands for the coil system-callbacks type in one place. It also stands for a Glide data-package class, used for both an input-stream rewinder and a file-descriptor rewinder. Members of that class are reached through single letters (`b`, `a()`). I want every type and member in this file referred to by its real, descriptive name. That way a reader can tell which class each constructor and decode path actually uses, and the compiler can catch mismatches. Behaviour must not change.

Right now MultiPurposeTask imports coil's RealImageLoader as `i_2`, coil's SystemCallbacks as `n_2` and Lottie's LottieResult as `z_2`. Inside the class it also refers to a fully qualified `com.bumptech.glide.load.data.n_2`. The mode-5 constructor builds that class from a stream and a BytePool. Another constructor builds the same name from a ParcelFileDescriptor alone. The decode and header-type paths then reach into it with `.b` in the stream case and `.a()` in the descriptor case. One name covering a stream wrapper and a descriptor wrapper with different constructor shapes and different accessors cannot be right. The short alias `n_2` also collides visually with it, and with the `n_2` interface in the Glide manager package. Reading `platform as n_2` in the options-resolution code, I have to trace back to the imports to learn it means SystemCallbacks.

The fix is to name things for what they are. The three aliases become plain imports of RealImageLoader, SystemCallbacks and LottieResult. Every signature and construction site then uses those names: the loader constructor, `fetch`, `parseResponse`, the error results built from the exception or the "Unable to fetch" message, and the `isOnline` check. The Glide data class splits into the two rewinders it actually represents. InputStreamRewinder is built from stream and pool. ParcelFileDescriptorRewinder is built from the descriptor. Both single-letter accessors become `rewindAndGet()`.

I could just rename the aliases to something readable and keep the `as` imports. But an alias that only restates the real name adds nothing, and it would leave the qualified `n_2` reference ambiguous. Pointing each use at its real class is the only way the type checker can confirm the stream path and descriptor path are wired to the right classes.

The edge case that needs thought is the stream path. `.b` reads a property. `rewindAndGet()` is a call that probably also rewinds the underlying buffered stream before returning it. The existing `stream.reset()` right after stays in both the decode and header-type branches, as does the comment about header parsing and decoding sharing the stream. A reset right after a rewind should be harmless, but I want to confirm the wrapped stream is still the RecyclableInputStream the cast expects. In the descriptor loop, each parser opens a FileInputStream on `rewindAndGet().fileDescriptor`. The finally block releases the stream and rewinds again before the next parser, so the comment there has to name `rewindAndGet()` too. The first non-UNKNOWN result still returns early, and UNKNOWN is still returned if none match.

Other files in the project carry the same kind of short aliases. The insets handler, for example, aliases RealConnectionPool and calls through an unclear helper where `Objects.requireNonNull` is meant. Those are probably worth cleaning in the same pass so the naming is consistent. I also need to check that nothing else casts `context`, `platform` or `id` on this class to the old qualified name. If something does, it will stop compiling once the name is gone.

A test should pin down behaviour across these paths. Decoding in mode 5 from an input stream and in the descriptor mode should produce the same bitmaps as before. Header-type detection with several parsers over a file descriptor should return the first known type, and each parser should see the stream from the start. `fetch` should wrap a non-success response, and any thrown exception, in a LottieResult carrying the error, and it should still disconnect. The resolved cache policy should be DISABLED when SystemCallbacks reports offline and should follow the request's network policy when online.